The field names in GnssRecorder do not match what the fields hold. The status callback is called gnssCallback. The measurement callback is called legacyCallback, although it is the current measurement listener. The MeasurementBuffer is called trackerState, the JamSpoofDetector is called fixState, and the ObservationTracker is called log. Reading stop(), updateState() and the code that touches these fields from outside therefore means translating each name in your head, and that is easy to get wrong. The fields should carry names that say what they hold, and every caller should read clearly. Behaviour must stay exactly the same.

Today GnssRecorder keeps three listener registrations and three pieces of per-session state in public fields. stop() does four things. It bumps generation so that stale callbacks ignore themselves. It tries to unregister the status callback, the measurement callback and the location listener, each one on its own. It clears the buffer window. Then it reports idle only when all three listener fields are null. updateState() runs the reducer and stamps elapsed and wall time. It then feeds the snapshot through the jam/spoof detector and the observation tracker before it publishes. The logic is fine. The trouble is only the names. gnssCallback, legacyCallback, trackerState, fixState and log describe neither the type nor the role, and "log" in particular suggests logging rather than an ObservationTracker.

I'll rename the fields to their roles: statusCallback, measurementCallback, measurementBuffer, jamSpoofDetector and observationTracker. locationListener already reads well, so it stays. I'm choosing a plain rename over wrapping the fields in accessors. These fields are public and are written directly by GnssMonitor, which assigns the listeners inline during registration. Putting accessors in now would change the class's shape for no gain.

Because the fields are public, every reference elsewhere has to move too. GnssMonitor checks the three listener fields after stop(), resets the buffer on start, and assigns both callbacks during registration. ResetOrExportListener clears the buffer, the detector and the tracker. GnssStatusListener clears the buffer window on its stop callback. While I'm there, both listener classes call their own fields sessionId and session, which collides in meaning with the recorder's generation counter. Renaming them to generation and recorder makes the stale-callback check read as "this.generation != recorder.generation", which is what it means. GnssMonitor also has updateBackground(enabled), which actually sets whether monitoring is requested. Renaming it to setRequested(requested) fits the same cleanup, but any callers of updateBackground need updating too, and I still need to look for them.

The edge cases are all about keeping semantics. The idle condition in stop() and the start guard in GnssMonitor must test the same three fields as before, and in the same places. A failed removal must still leave its field set, so idle stays false. The order in updateState is detector first, then tracker on the already-controlled snapshot, and it must not change. The copy masks stay as they are. The order of the reset in ResetOrExportListener also stays the same.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A test worth having covers stop(): when unregistering one listener throws, that listener's field stays non-null and the published state is not idle. The same test should check that a callback whose generation is stale produces no state update.